In the join-share-buy submit screen, the navigation goes to the wrong places. When the user is not logged in or needs to log in again, the screen should open the login page. The follow-up "target page" action should open the betting records. Today those calls launch unrelated pages, so users get lost mid-purchase.

Right now JoinShareBuySubmitFragment asks the IntentFactory for openBackPage() both when userInfo is null (REQUEST_LOGIN) and on the re-login path that stashes pendingParams (REQUEST_RELOGIN). openTargetPage() calls openLoginPage(). The names don't match what the code needs. The request codes and the pending-event and pending-params handling clearly expect a login screen to come back with a result, and the target page after submitting should be the betting records. The same mix-up appears across the project. MemberMinePresenter, RouteIntentFactory, BettingConfirmFragment and FilterFragment are being moved to accurately named factory methods: openLogin, openBettingRecords, openChaseRecords and others.

So I point the two startActivityForResult calls at openLogin() and openTargetPage() at openBettingRecords(). This matches BettingConfirmFragment and FilterFragment, which use openBettingRecords() for NextPage.BettingRecords. The request codes and result handling stay as they are. A test should check that a null userInfo starts the login intent under REQUEST_LOGIN, that re-login uses REQUEST_RELOGIN, and that openTargetPage() resolves to the betting-records screen.